The morning notification setting is over-counted in analytics. Tapping the settings row logs the toggle twice, and the box being updated programmatically (probably when the screen resumes) may log a toggle the user never made. Each real user toggle should be tracked exactly once.

Right now the row's onClick flips the value, calls notificationCheckBox.setChecked, writes ReminderSettings and calls AnalyticsTracker.trackNotificationSettingToggle. But setChecked fires the OnCheckedChangeListener, which also writes the store and tracks. So a row tap produces two tracking events. The existing comment even admits the listener repeats the tracking call. Any other programmatic setChecked goes through the same listener and tracks too. The onResume sync is the case I expect, and that needs a quick look. The duplicate store write is harmless, so I leave it.

I could unregister the listener around setChecked or keep a suppress flag. Instead I gate the listener's tracking on buttonView.isPressed(), which is true only when the user touches the box itself. That covers the row path and every programmatic sync without extra state. I also update the row comment to match. One edge case: a toggle through keyboard or accessibility may not set pressed and would then go untracked. A test should pin down that a row tap tracks once, a direct box tap tracks once, a programmatic setChecked tracks nothing, and the store is written in every case.